The pay status screen crashes when it opens or when its action button is tapped without order details. Showing a successful payment, going to the order list for types 2 and 5, and starting a payment all assume the order is present. The screen should keep working and skip only what needs the order, so users are not thrown out of the app mid-payment.

Right now, when status is 1, the success tip is built straight from orderInfo.getTrade_no(). In the click handler, types 2 and 5 put orderInfo.getTrade_no() into the bundle for OrderActivity. The fallback branch reads orderInfo.getPay_string() to choose between Alipay and WeChat. Each of these dereferences orderInfo without a check, and the bundle the screen is opened with can evidently leave it null, so any of the three paths can throw a NullPointerException.

I'll guard each use where it happens instead of closing the screen early when the order is missing. That keeps everything that doesn't need the order: the type 102 message still overrides the tip, types 2 and 5 still open OrderActivity with a title and type (just without trade_no, which OrderActivity probably needs to tolerate, so that needs a look), and type 6 still calls killTop. With no order the pay branch does nothing. That matches what happens now when both pay strings are empty. Tests should open the screen with a null orderInfo for status 1 and for each type path.